The game's progression code reads the player's position through field names that no longer say what they hold. The Progress store now exposes the chosen difficulty, the current world and the sub-level inside that world. The game manager still refers to the older names for these and to an older name for the level loader, so it no longer lines up with the classes it calls. The star, reward and unlock bookkeeping at the end of a level needs to use the current names. It must keep the same indexing and reward numbers, so saved progress stays valid.

At the end of a level, GameManager computes indices into the Progress arrays. The star slot is Progress.cicle * 50 + Progress.planets * 10 + Progress.moon, and the collected/reward slot uses * 25 and * 5 on the same fields. Then it unlocks the next entry. When the sub-level is the last one (moon + 1 > 4) and another world exists (planets + 1 <= 4), it sets unlocked[5 + (planets + 1) * 10] and unlocked[planets + 1] and pushes reward ids 17 + planets + 1 and 12 + planets + 1. Otherwise it sets unlocked[5 + planets * 10 + moon + 1]. Progress now declares difficulty, world and subLevel, and its comment describes bestStars as difficulty * 50 + world * 10 + level. So the old names no longer resolve. PlayerController has also moved from Progress.maxAttempts to Progress.difficulty. In setLevel, the call to ResourceLoader.loadLevel has to become ResourceLoader.openArchive, and I should check that this returns the same level object.

I'll rename each use in place and keep every multiplier, offset and bound exactly as it is. Progress stores bestStars as 250 ints, collected as 262 flags and unlocked as 50 flags in a record store. Changing any index formula would put existing saves into the wrong slots. I could restructure the index math while I'm touching it, but that would risk breaking saved data for no gain.

The edge cases stay as they are. When sub-level 4 of world 4 is finished, nothing gets unlocked. Progress starts world at -1, and whatever sets it before a level ends needs a look. The remaining references to the old names in other classes also need checking. A test should finish a level at a set difficulty, world and sub-level and assert which bestStars, collected and unlocked slots change. It should also check the reward ids for the last sub-level of a world.